The reply-handling methods across the webview plugin's Pigeon API classes write the Kotlin callback type out in full at each use, as kotlin.jvm.functions.Function1. This is noisy and inconsistent with how other types are referenced. They should read the same as the rest of the code, with no change in behaviour.

Today PigeonApiCookieManager's static a method takes its callback typed as the fully qualified kotlin.jvm.functions.Function1 and passes it, with the reply, to deliver. Sibling classes such as PigeonApiPrivateKey, PigeonApiWebSettings, PigeonApiCertificate and ResultCompat.Companion spell the type the same way. None of these files imports Function1, so every signature carries the full package path, unlike the Android and Flutter types, which are imported at the top. The fix is an import of kotlin.jvm.functions.Function1 in each file and the short name in the signatures. I'll leave the parameter as the raw type rather than adding generics, because that would touch the deliver calls and is outside this cleanup.

Nothing at runtime changes. The erased signature stays the same, so callers and the registrar wiring are unaffected. Before doing it, I still need to check that no class in these packages already has a type named Function1, since that would make the short name clash. There is no behaviour to test. A compile of the module is the check.